The test code spells out the config file location, the game directory's "config" folder plus Dorlanex.CONFIG_FILE_NAME, in more than one place. If that location ever changes, each copy has to be found and fixed by hand. The tests should take that path from a single shared place.

Right now the base class GameTest builds the config path inline inside savedConfig, resolving "config" and then Dorlanex.CONFIG_FILE_NAME against the given directory. The loadFrom helper in ClientArmorTrimsConfigManagerTest builds the same path again. That copy is the only reason the test imports Dorlanex. If the two ever differ, one test could write a file while another reads from somewhere else, and the failure would be confusing.

I'll put a protected static configFile(Path) helper on GameTest, since that is where savedConfig already lives and every test extends it. savedConfig will call the helper. loadFrom will call it too and drop the Dorlanex import. What loadFrom does stays the same: it creates the parent directories, writes the JSON and sets standin.gameDir. Other subclasses that build the path by hand probably exist, and they still need a look. No new test is needed. The existing round-trip tests already check that writer and reader agree on the location.